OMAForeignKey still uses the `debug` flag for its debug checks and builds its column-pair list through the `IQObjectConvenience` helper from the metadata impl package. The broader metadata model is being reworked, and this physical OMA class should stop leaning on those pieces. Its behaviour must stay exactly as it is today: the same tracing when debug logging is on, and the same pairs returned.

At present, `getTable` guards its entry and exit trace calls with a `debug` field. `getColumnPairs` builds its result with `IQObjectConvenience.newList()`, and that is the only reason the class imports `IQObjectConvenience`. I want the trace guard to ask the logger directly with `_logger.isDebugEnabled()`. That way the decision comes from the logging configuration and not from a cached flag. I think `_logger` is reachable through the OMAKey hierarchy, but I still need to check that, and also whether the `debug` field is meant to be retired. The `debug(...)` calls themselves stay exactly as they are.

For the list, a plain `new ArrayList()` is enough. I am assuming the convenience helper only returned a fresh mutable list, and I should confirm that before relying on it. With that swap the `IQObjectConvenience` import can go and `java.util.ArrayList` comes in. The pairing logic is untouched: index 0 is the unique key column, index 1 is the foreign key column, and entries follow repository order. A test should confirm that `getColumnPairs` still returns the same pairs in the same order and that the returned list can be modified. It should also confirm that `getTable` traces only when debug logging is enabled.